The item-change handling in DelegatingHandler and in ItemHolder marks holders with bare numbers such as 2, 1024 and 0x400. Readers have to match each one against a class comment to learn what it means, and a typo would go unnoticed. The flag checks should say what they mean without changing behaviour.

Right now, when items in a range change, DelegatingHandler sets flag 2 on each affected holder. If there is no payload it also sets 1024. If there is a payload, it tests the holder against 0x400 before collecting payloads. The cached-view loop sets 2 again before recycling. ItemHolder's isUpdated and isRemoved test 2 and 8. The only key to these numbers is a class comment listing 2 as updated, 8 as removed and 1024 as full update. The same full-update bit is even written as 1024 in one place and 0x400 in the next, which hides that both refer to the same flag.

I'll give each of the three bits a public named constant on ItemHolder, next to the field they describe, and use those names everywhere. An enum or EnumSet would read better, but flags is a plain int that gets OR'd and masked, so int constants keep the storage and arithmetic unchanged. The values must stay exactly 2, 8 and 1024, so this is purely a rename. Any other places that use the raw numbers probably need a look too. A test should check that a payload-less change sets both the update and full-update bits. It should also check that once full update is set, later payloads are not collected.